The add-collector and search-by-collector screens currently get their ViewModels from the activity's collector interactor provider. Instead they need the activity's shared distribute view model factory, so both screens share the distribute state the rest of the distribution flow uses.

Right now the AddCollectorScreenInjector wraps screenComponent.collectorInteractorProvider in a ViewModelFactory and assigns it to arg.viewModelFactory. SearchByCollectorScreenInjector does the same thing with the same provider. The intent was one activity-level source for both screens, but the source is the collector interactor rather than the shared distribute view model. Screens that read distribute state, such as through distributeSharedVm elsewhere, therefore would not see the same instance. I plan to point both injectors at screenComponent.lnsDistributeViewModelFactory2, keep the DoubleCheck.lazy wrapping, and assign the result to the screen's distributeSharedScannerVmFactory field. The name lnsDistributeViewModelFactory2 is unclear, so I still need to confirm it is the activity-scoped binding.

Both injectors have to change together, or the screens would split across two sources. The comments need rewording to match. Each screen class probably needs its field renamed, and I should check whether anything still reads viewModelFactory. Separately, DistributeCardsSpinnerListener reads the document's type by calling type() instead of as a property. A test should check that both screens resolve the same shared distribute ViewModel instance.